MainActivity and its test reference the ads and push SDKs through short, unclear names such as `g`, `c`, `a()` and `aj`. Nobody can tell which call loads or shows an ad. The code should use the libraries' public API names, so it stays readable and keeps compiling against the real SDK.

MainActivity keeps its interstitial in a field of type `g`. It builds requests with `new c.a().b(...).a()` and loads them through `interstitialAd.a(adRequest)`. It initializes ads with `h.a(...)` and push with `aj.b(this).a()`. The AppTest case swaps in a `g` subclass that overrides `a()` and `b()`. These names don't match the SDK's public surface. Reading `a()` as "is loaded" and `b()` as "show" is a guess. I'm moving everything to `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `MobileAds` and `OneSignal`. I'm also pointing the dialog imports at the materialdialogs package.

The test has to follow the production type. `ReflectionHelpers.setField` puts the stub into `interstitialAd`, so the stub must be an `InterstitialAd` that overrides `isLoaded()` and `show()`. Otherwise it would override methods that no longer mean anything. The test still checks `isFinishing()` at the moment `show()` runs, so it confirms that showing the ad doesn't finish the activity first. Other callers of these old names probably need the same update.